Several screens repeat the same small bits of UI setup. They each build the slide-out transition a fragment uses when it is popped. They each walk a view's context to find the location-permission activity. They each style a text action in the app bar. The copies have begun to drift in duration, interpolator and padding. I want one shared behaviour so every screen looks and acts the same, and so later changes happen in one place.

This file already holds small extension helpers such as `stripZeroWidthSpace` and `hideWhileShown`, so the shared UI setup belongs here too. I'm adding three helpers. The first gives a Fragment a return transition: a `TransitionSet` that slides to `Gravity.END`, adds a `Fade` unless the caller turns it off, and uses an `AccelerateDecelerateInterpolator` over 300 ms. The default fades, because that is probably the most common case. The second walks a View's context up through `ContextWrapper.baseContext` until it finds a `LocationPermissionActivity`, and returns null otherwise. That makes it work when the view is inflated under a themed wrapper, and not only when the context is the activity itself. The third sets an app-bar action TextView's text, its pixel text size from a dimen, the primary colour via `getPrimaryColor()`, and equal padding on all sides from a dimen.

The call sites that build these by hand still need a look so they can switch over. Those that skip the fade should pass `withAnimFade = false`. Text sizes must be applied with `COMPLEX_UNIT_PX`, or dimen values get scaled twice. Tests should pin down three things. The context walk finds the activity through nested wrappers and returns null for an application context. The transition set holds one or two transitions depending on the flag. The TextView gets the dimen-derived size and padding.